When I open the descendants tree and then export or share it as a picture, the image is cut off. The rightmost and bottom boxes get clipped. After viewing a larger tree, a later smaller one also keeps oversized blank space. The exported image should fit exactly the tree being shown, with every box whole.

In TaskTreeDown, the box-writing loop raises GeneralValues.maxX and maxY to the largest aX1 and aY1 seen. Those are the top-left corners of the boxes, so the extents stop where the last box begins, and the box's own width and height are left out. The comment already admits that these globals only grow and that this task never resets them. A previous, larger tree therefore leaves its size behind. I want to reset both extents to zero just before the loop and compare against the far corner instead, using aX1 + 180 and aY1 + 60 for the 180x60 box.

Resetting inside the task, right before the boxes are written, beats relying on the caller to clear them. The value is then correct however the task is started. An early return on runDone can leave the extents partial, which is probably fine since nothing useful is drawn then. The other tree views use the same box size, so they need the same 180/60 padding. A test should open a large tree, then a small one, and check that maxX and maxY equal the farthest box corner plus its size.